Sending a bulk message from the main screen's menu does not work for a doctor's own patients. The chat only has a recipient when the patients belong to a department, so a doctor without one cannot send texts, quick replies or articles to the patients they pick. On the doctor tab, the all-friends screen and the friend-requests screen open empty and list nobody. I want both flows to work for real: each chosen patient gets the bulk message as coming from the doctor, with no department attached, and both doctor lists show names that open that doctor's card. Tests should cover this by driving the actual screens, not by injecting activity results.

Right now `MultiPatientChatPresenter.getTargetId` returns 0 when there are no patients and `departId` otherwise. When a department's patients are being messaged, that is correct. When the doctor opens "群发消息" from the main menu and picks their own patients, there is no department, so `departId` is probably 0. The target is then 0 and the chat seems to have no one to send as. The existing `bulkMessage` test never hits this case. It uses a department with id 7, and its tail checks the quick reply and the article by calling `onActivityResult` directly with made-up request codes. So the picker, the input menu and the real result intents are never exercised.

The fix I'm choosing is the narrowest one: fall back to `loginId()` when `departId` is not positive, and keep 0 when `patientIds` is empty. I thought about having the menu entry pass the doctor's id in as a fake department. That would tag outgoing messages with a `departId` that is wrong, and the server would treat them as department messages. Falling back inside the presenter keeps department bulk messages exactly as they are, and the doctor's own messages go out without a department.

The two doctor screens, `DoctorAllFriendActivity` and `DoctorRequestListActivity`, are bare `Activity` subclasses that show nothing. I'll have `DoctorAllFriendActivity` read the friends through `DoctorFriendDao.queryNormalFriend` inside a protected `query` hook. It shows their names in a plain `ListView` set as the content view. On a row click it builds a `DoctorContact` from the `Friend` and opens `ViewDoctorInfoActivity` with the "doctorContact" extra, which is what the tab's contacts do. `DoctorRequestListActivity` then only has to extend it and override `query` to call `queryRequestReceiveFriend`. That is less duplication than writing a second list screen. A `SQLException` is logged, and the screen shows an empty list rather than crashing.

In the tests, I'll trim `bulkMessage` back to the department case and add a new test that starts from the menu. It seeds two patients, one quick reply and one pushed education document. It then walks the flow: `PatientMultiSelectionActivity`, checking both rows, confirming, and feeding the result back to the screen. It waits until the presenter's target equals the doctor's login id. After that it sends a text, picks the quick reply through the chat input's extra menu, and picks the article from `EducationResourceActivity`. The quick-reply list is looked up by a raw numeric view id, which is unclear but works. Small helpers keep this readable: one clicks a `RoboMenu` entry by title, one taps an input-menu entry by string resource, and one collects the last two recipients, sorted.

Each round of sending should leave exactly two more messages in `patientMessages`. The test should pin down that the recipients equal the two chosen patient ids, that the content is correct, and that the article arrives as type 3 containing its title. For the text it should also check that `departId` is absent. That last check is the one that tells the doctor's own bulk message apart from a department's.

A second test covers the doctor tab. After befriending, the contacts list should show exactly one entry beyond its headers and footers. Its last item leads to the all-friends screen, which should list one friend, and tapping that friend opens a card whose text starts with "张医生". A new doctor then sends a friend request. The session list should gain that entry, and it leads to a request list with one row whose card starts with "王医生". Separately, the share tests move to the real menu path through the add-me guide. The guide's platform count goes from 3 to 4, so that expectation needs updating as well.